The picture article screen starts the login flow with a bare hard-coded request code, 1239. Because of this, the returning login result cannot be reliably tied to the article login handling shared elsewhere in the article module. The login request code should come from the module's shared article constants, so the result is recognised consistently.

When the user is not logged in, `ArticlePictureActivity` checks `UserHelper.isLogin()`. If that is false, it calls `ActivityUtils.startLoginActivityForResult(this, 1239)` and returns. The literal 1239 is a magic number. Any `onActivityResult` branch, or other article screen, that expects the article-login request code must stay in sync with it by hand. If the shared value differs, or later changes, the login result probably goes unhandled and the follow-up action never runs.

I'll pass `AHConstant.ARTICLE_LOGIN` from the article constants package instead and add the import. I'm choosing the shared constant over declaring a local static field, because the point is to match what the rest of the article module uses. I still need to check what value `ARTICLE_LOGIN` holds. If it isn't 1239, this activity's own result handling must compare against the same constant, or the login return will be missed. A test should pin down that the not-logged-in path launches login with `AHConstant.ARTICLE_LOGIN`, and that a successful result with that code is handled.